The sign-in rewards screen still extends the app's own BaseActivity. Other screens, such as ranking, task center and privacy settings, are moving onto the shared BaseActivity from the common library, and this screen should move with them. It should keep its title, its rule link on the right, and its loading behaviour, while using the shared base class's API for the title and for dismissing the loading dialog. The goal is one base activity across screens, so each screen stops carrying its own copies of the toolbar and dialog helpers.

SignInActivity imports BaseActivity from the app's own view.base package. It calls setTitleText for the "signin_awards" title and hideLoadingDialog in four places: the list-error path, showCheckInDetail, and the sign-in error and success handlers. In showCheckInDetail and the list-error path, the dialog is hidden only when signInAdapter has no data, to match showLoadingIfEmpty. It also overrides createPresenterProvider with @Override, bridging to the typed createPresenter.

I am switching the import to com.comm.lib.view.base.BaseActivity, the same class the ranking and task center screens now use. On that base class the names differ. The title setter is setToolbarTitle and the dialog call is dismissLoadingDialog, so I rename those calls and change nothing else. The empty-adapter guards stay as they are, so a refresh over an existing list still never dismisses a dialog it did not show. Probably the library base class has no createPresenterProvider to override. I keep the method but drop @Override, as RankingActivity does, so the class compiles without losing the bridge. I am not deleting the method outright, because other code may still call it. That needs a check before it can go. setRightText with openPointRule stays. I assume the shared base class provides it, and that needs a look if compilation complains.

A test should pin down four things. The toolbar shows the sign-in title, and the rule text opens the point rules page. With an empty adapter, an error or a detail response dismisses the loading dialog. With a filled adapter, neither touches it. After a successful check-in, the dialog is dismissed and getCheckInDetail is called again.